The daily database update misbehaves. When the chosen update time is still ahead today, it is pushed to tomorrow. When the time has already passed, it stays on today. Also, an update whose minimum app version equals the installed app's version is ignored. Updates should run on the next correct occasion and apply to the version they name.

The scheduling check in AlarmReceiver compares the target time cal with nowCal, which is now minus one minute. It adds a day when cal.after(nowCal). That is the reverse of what is wanted. A time still ahead today gets pushed to tomorrow. A time already passed stays in the past. I am inverting the condition so a day is added only when cal is not after nowCal. I keep the one-minute grace, so a time within the last minute still counts as today. The comment also needs to say the right thing.

The version check compares getVersionName() with item.minVersion using a strictly-greater compareToIgnoreCase. An update targeted at exactly the current version never qualifies. Changing it to greater-or-equal fixes that. The comparison stays a plain string comparison, with the same quirks as before. In DailyUpdateTest, UpdateServer.minVersion should be set to the app's own version name so the equal-version case is covered, and reset in tearDown.